The tests in MainJobsTest break when they run after other tests in the same process. State from earlier tests leaks into later ones through the shared Android ViewModel factory and through the process-wide push LiveData. Each test should start from a clean state, so the results hold no matter what order the tests run in.

The setup already resets several pieces of App state, such as modeCount, adsEnabled, videoAdStateCount and adsConfig. It does not touch two process-wide singletons. AndroidViewModelFactory caches its instance in the static sInstance, and that instance holds the Application from the first test that created it. So later tests probably get ViewModels tied to a stale Application. In the same way, NotificationServiceExtension.allowUpload is a static LiveData. Screens from earlier tests stay registered in its observer map, so they can react to values meant for the current test.

Neither class has a public reset, so I clear both by reflection in setup. I set sInstance to null so the factory is rebuilt with the current Application. I replace LiveData's mObservers with a new empty SafeIterableMap rather than removing observers one by one, because the old owners can no longer be reached. This relies on private field names in androidx, which could change with a library upgrade. Other static LiveData in the push code probably need the same treatment, and that still needs a look. A test should pin down that the current Application is used and that only the current screen observes allowUpload.